The blog fragment is hard to read because its names don't match what they hold. The RecyclerView and adapter that list blog articles are named as if they belonged to favourites. The helper that opens an article is named timePage and calls the article link "details". Anyone working on the home tabs has to trace the code to learn that these are blog-list fields and an article opener. I'd like the names to say what they are, with no change in behaviour: same layout, same intent extras, same logging, same fallback.

Right now the blog fragment keeps its list in rec_fav and its adapter in adapter_fav. Those names look copied from the favourites tab, which has its own rec_i and adapter_i. The fragment binds rec_fav to R.id.article_rec in onViewCreated and then calls Call_blog. The Firebase listener builds a Blog_adapter from blog_list and sets it on rec_fav. Outside the listener, Call_blog sets the layout manager and assigns adapter_fav, which is still null on first load. Each article row calls Utils.add_open_activity(4, …) and then timePage, passing the content link under the parameter name content_details. timePage starts Read_in_browser with "subs" and "title" extras. If that throws, it falls back to an ACTION_VIEW intent on the parsed link.

None of this misbehaves. The cost is in reading it. rec_fav and adapter_fav point at the wrong tab, and timePage says nothing about opening an article. I'll rename the fields to rec_blog and adapter_blog, the method to openArticle, and its first parameter to content_link, since that is what the row passes in. I'm renaming in place rather than extracting a shared opener or restructuring Call_blog. Either of those would change behaviour or call order, and this is meant to be names only. The helpers are private, so callers elsewhere stay untouched. The rest of this pass is renames too: bs_hpr becomes Db_helper and the favourite-star holder field becomes fav_star. So I'll leave that code for those edits.

Some things must stay exactly as they are. The "subs" and "title" extra keys are what Read_in_browser probably reads, so they keep their names. Code 4 in the logging call stays. The early setAdapter with a null adapter stays, and its comment only needs the new name. The fallback still fails if the link is null or malformed. I'm not fixing that here, just keeping the comment next to it accurate.

Tests should pin down behaviour, not names. Tapping a blog row should start Read_in_browser with "subs" set to the row's link and "title" set to its title. After the listener fires, the list under R.id.article_rec should hold a Blog_adapter with one row per article. Any test that touches the old field names by reflection, if there is one, probably needs updating as well.